The request builders in the home car-wash order screen name their request-parameter map `par`. That name is cryptic. It is also repeated in four methods: loading the order detail, cancelling an order, rating the engineer, and creating the coupon share record. Anyone reading or extending these methods has to stop and work out what `par` means. I want the local map to have a clear, self-explanatory name across all four methods. Nothing else about the requests should change. Each one must still send the same keys, values, URLs, request codes, handlers and parsers.

Right now `loadOrderDetail`, `cancelOrder`, the engineer-rating method and `requestCouponShare` each build a fresh `HashMap<String, String>` called `par`. Each fills it with `token`, `userId`, `orderId` and any call-specific fields. It is then passed as the second argument to `HttpManager.getInstance().requestJson` together with a hard-coded URL, a numeric request code (10041 to 10044), `serviceHandler` and a parser. The abbreviation tells the reader nothing a fuller word wouldn't, and it differs from the usual naming for this kind of map. That is the whole problem: readability, not behaviour.

I'm going with a straightforward local rename to `params` in every place the variable is declared, populated and passed. There is a tempting alternative in the code's structure. Every method repeats the same three `put` calls for token, userId and orderId, so I could pull out a shared helper that builds the base map. I'm not doing that here. It would change how the maps are built, and it would touch the `TextUtils.isEmpty(orderId)` guards, which apply in two methods but not in the other two. It belongs in a separate, deliberate refactor. Keeping this purely a rename means it can be reviewed at a glance.

The edge cases are all about not changing anything by accident. Each variable is local to its method, so renaming it can't collide with fields or leak across methods. I still have to check that no method already has a local or parameter named `params` that would now shadow or clash. The visible signatures use `cancelOptionId`, `cancelOption` and `cancelReason`, so `cancelOrder` is fine. The rating method's signature and the start of its body still need a look. The keys stay exactly as they are, including the odd spelling `customeId` and the `getWashOrderDetil.htm` path. Those are server contracts, and "fixing" them would break the requests. The order of `put` calls, the `commentType` value of "4", the early `handleFailure(10042, null)` return, and the choice of `this` versus `getApplicationContext()` as the last argument all stay as they are.

Nothing outside this class needs to change. The name is purely local, and `HttpManager.requestJson` only sees the map's contents. I should still search the file for any leftover `par` reference in the rating method, where the part above the map construction is the bit to check, and in any other request builders in this class. A stale reference would fail to compile rather than misbehave, so the compiler will catch a missed spot.

For tests, the useful thing to pin down is that each of the four requests still reaches `requestJson` with the same URL, request code and exact key/value map. That means token, userId and orderId everywhere. Cancelling adds cancelReason, cancelOptionId as a string, and cancelOption. Rating adds rank, engId, content, commentType "4" and customeId equal to userId. A test that captures the map argument for each method would show the rename is behaviour-neutral. It would also protect against future refactors such as the helper extraction I'm deferring.